The test code copies the same logic in several places: tapping a row of the track list after scrolling to it, and reading the posted playback notification. The copies in StartApp, MainActivityTest and NotificationTest can drift apart. Each of these should live once in the shared test host, so every test drives the UI the same way.

Right now MainActivityTest has its own tapRow. It finds R.id.recycler_view, scrolls to the position, idles the main looper so the view holder is bound, and clicks the holder's itemView. StartApp's "row:" action repeats those steps inline. StartApp and NotificationTest each also have a private helper that gets NotificationManager from the app, wraps it with shadowOf, and reads notification id 1. Host already owns app and the looper helpers, so it is the natural shared place. I'll add tapRow(activity, position) there, plus notification(), which returns the posted notification or null. I'm passing the activity in rather than storing it on Host, because each test creates its own activity.

The callers then shrink. StartApp keeps converting its 1-based "row:N" to a 0-based position before calling host.tapRow. It keeps the null check in print(). Its NotificationManager import goes away. NotificationTest still uses NotificationManager directly for the channel check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.